The composable lambda classes, TopBarActions among them, implement and cast to the project-local interfaces C3.f_2 and C3.a_2, entering through a method named c. Because of this they cannot be handed to code that expects Kotlin's standard function types. They should instead be ordinary Kotlin function objects, invoked the standard way, so they interoperate cleanly with the rest of the codebase.

TopBarActions takes a screen state. In its c method it checks the changed bits for skipping, and if it does not skip it fetches or caches a click callback. It then calls i3.g with that callback cast to C3.a_2, passing Keys.lambda1 as content. The local interfaces seem to work as a three-argument and a zero-argument function type. I'd rather not keep wrapping or adapting them. The cleaner fix is to implement Function3 directly, rename c to invoke, and cast the cached value to Function0. An adapter class would leave two parallel notions of "function" in place. The body keeps its skip check, the $this$TopAppBar null check and its flags unchanged.

This can't be done in one file alone. ItemContent, FilterChipsContent, StateTextContent and EntryListBody follow the same pattern, and EntryListBody also types its clock as Function0. The receivers, i3.g, i3.k, R.c0_2.a and the Screens functions, probably need their parameter types checked as well. Whatever caches the callback must actually produce a Function0. A test should confirm that invoking TopBarActions still renders the button and that the callback fires.